The shared multi-purpose runnable, used with a numeric selector across many files, is named C_2, which tells a reader nothing about what it is. It should get a descriptive name so call sites like the title post in CutoutDetailFragment read clearly. Behaviour must not change.

CutoutDetailFragment posts C_2(14, this, item) onto mTitle's queue when item is non-null. C_2 is a single class in androidx.media3.exoplayer that takes an integer selector plus two arguments and acts as a Runnable. Other call sites pass it to post, postDelayed, Thread, queueEvent, Executor.execute and submitItems. The problem is only the opaque name. I'm renaming the class to TaskRunnable rather than splitting it into one class per selector. Splitting would touch every branch of the dispatcher and carries risk. The rename is mechanical, and every selector and argument order stays as it is.

Every importer has to be updated together, including the fully qualified use in MakeupTabAdapterUpdater. Other files I haven't checked probably reference the class too, so I'll search the project before building. Nothing here adds logic, so compiling is the main check. A test, if any, should confirm that selector 14 still posts the title update for a non-null item and does nothing for a null one.